The clipboard session class sits in its own clipboard package, apart from the editor input classes that its callers import next to it. Its copy helper can only be reached through the session class. Both should sit with the editor input code so callers reach the copy helper directly.

Today every caller imports ClipSession from app.clipboard, while nearly all of them also import DocumentPane, SelectionUtil, TextContent or DocumentViewUtils from app.editor.input. In ClipCopier the copy path calls ClipSession.ClipHelper.copy(editor, range) while the "DoCopyPosition by CopyAction" property is set, then clears the property. I am moving ClipSession into app.editor.input, and ClipHelper is probably no longer nested inside it, so the call becomes ClipHelper.copy(editor, range).

Keeping a forwarding class in app.clipboard would leave two names for one thing, so I update every import instead. That means ClipCopier plus many other editor, sheet and field files, and likely more beyond them. I still need to confirm that ClipHelper resolves in ClipCopier through an existing import or the same package. The property still has to be cleared after the call, and the null check must still restore the selection. A test should show that a copy still sets and then clears the property, and that a null result restores the selection.